A password-reset link opened while nobody is logged in does nothing: the app ignores it. Anyone who forgot their password is logged out, so the link must open the code-check screen with the code filled in. Email verification should still only run for a logged-in user.

When the intent has extras, the code loads `userInfo` from `userSessionManager` and handles the `deeplink_type` only if `userInfo`, `sharedPref` and the type are all non-null. So every link type needs a stored user, including "password-reset". That branch is used by people who cannot log in, so for them it never runs. Only the email-verification branch uses `userInfo`, to compare its email with the link's email.

I will drop `userInfo != null` from the outer check and add it to the email-verification condition, next to `sharedPref.isLoggedIn()` and the email and token checks. Kotlin's smart cast still allows `userInfo.email` there. That branch behaves as before, and the other branches no longer need a stored user. Any branch after "password-reset" now runs without a user too, so I need to check that none of them reads `userInfo`.

Tests should cover two cases. A password-reset link opened without logging in should reach `VerificationPage` with the code in `etInputCode` and the email shown. A logged-in user's email-verification link should still mark the email as verified.